The timer-end tests only check what gets logged after 91 seconds have passed. A game that logs its result too early, before the timer has really run out, would still pass. The tests should also prove that nothing is reported during most of the round.

Right now `runsOut` opens the game and presses DPAD_CENTER `oks` times. It then idles the main looper for a single 91-second stretch and hands the activity back so the caller can check `GamePlay.LOG`. Because the time passes in one jump, the callers cannot tell a report made when the timer expires from one made seconds into the round. A premature send is exactly the regression I want to catch. I could add early-phase checks to every caller, but every test goes through `runsOut`, so putting it there covers them all at once.

I'll split the idle into 85 seconds and then 6 more. The total stays at 91, so callers' expectations don't move. Between the two steps I assert that `AppTestSupport.waitFor` gives up after 300 and that `received(GamePlay.LOG)` stays empty. That pins down a rule: nothing is posted in the first 85 seconds. The 6-second gap leaves slack around the real timeout. I'll update the javadoc to state that rule.